When a handheld is selected on the device settings screen and the connection cannot be made, the "connecting" dialog stays on screen. This happens when a paired device is switched off, and also when pairing with an unpaired device cannot even start. The user is left looking at a dialog that never closes. Any failed connection attempt should close the dialog, and a connection failure should still show its failure toast.

Clicking a list item shows the connecting dialog. Then, if the device is unpaired, I call the Bluetooth driver's pair with a listener, and the connection is only made from onPaired. If the device is already paired, the connection is made directly. When the connection fails, the else branch posts a "connection failed" toast through the handler but never touches the dialog, so it stays up. On the unpaired path, the return value of pair is ignored. If pairing cannot start, the listener probably never fires and nothing ever closes the dialog. So there are two places where it leaks.

For the failure branch, I dismiss the dialog inside the same Runnable that is posted to the handler, next to the toast. That keeps UI work on the handler's thread rather than wherever the callback arrives. For pairing, I capture the boolean that pair returns and dismiss right away when it is false. That runs on the click handler, so it is already on the UI thread. I should confirm that pair's boolean really means "pairing started".

The test closes a bonded handheld to simulate a switched-off device, then clicks the first item and idles the main looper. It should assert that the dialog is no longer showing and that the latest toast reads the connection-failed message followed by ": " and the device name. For that, the test needs access to the activity's dialog field.